When the system HTTP proxy gets turned off while the app is running, requests from GirlsNetClient keep going through the old proxy. They then fail or get routed wrongly. The client should follow the current proxy settings and connect directly once no proxy is configured.

Right now, before configuring the client, the code reads the http.proxyHost and http.proxyPort system properties. If both are non-empty it calls client.setProxy with the host and the parsed port. If either is empty it does nothing. The proxy route goes into the underlying DefaultHttpClient's params, and this client object is probably reused across calls. So once a proxy has been set, it stays set even after the properties are cleared, because nothing undoes it.

The fix is an else branch that removes ConnRoutePNames.DEFAULT_PROXY from client.getHttpClient().getParams(). That clears the exact parameter the proxy route lives under and leaves every other setting alone. The other option, building a fresh client every time, would throw away the other configuration applied here, such as the auth handling that follows. Removing a parameter that was never set should be a harmless no-op. A test should set the proxy properties, then clear them, and check that DEFAULT_PROXY is no longer present in the client params.